The system configuration loader reads TB_CONFIG_SISTEMA with its own hand-written SQL and column names, even though the table is already mapped as the ConfiguracaoSistema entity. The two can drift apart. It also hides load failures: when the query fails, it only logs a warning and the application runs with every key reading as 0 or null. Loading should go through the existing mapping, and a failed load should be visible rather than leaving the application running on an empty configuration without anyone noticing.

Today `AppConfig` gets a `JdbcTemplate` through a Lombok `@RequiredArgsConstructor` and runs a raw select of `co_config_sistema`, `ds_inteiro` and `ds_texto`. For each row it puts the integer in one map when `wasNull` says it is present, and the text in another when it is non-null. Any `DataAccessException` is caught and logged through SLF4J, and the maps stay empty. That catch is the real trouble: a broken schema or a missing table looks just like "no keys configured", and the loader repeats the column names that the `ConfiguracaoSistema` mapping already owns.

I'll inject an `EntityManager` with `@PersistenceContext` and run a JPQL projection of `id`, `valorInteiro` and `valorString` from `ConfiguracaoSistema`. I'll use a projection rather than loading whole entities because I only need three values, and nothing should land in a persistence context or be tracked. With field injection the Lombok constructor, the logger and the JDBC imports all go away. I'm deliberately not keeping the try/catch, so a query failure now stops startup or surfaces on reload. The null handling stays the same: a null integer or a null string simply leaves that key out of its map, so a key without a value still reads as 0 or null. Both maps are still built locally and then published to the volatile fields together.

The cast of `row[1]` to `Integer` only works if `valorInteiro` is mapped as `Integer`. If it is a `Long`, it will throw. I still need to check the entity's field types and that `id` is the `String` key. I also need to confirm that whatever triggers reload can use the shared entity manager outside a transaction, which should be fine for a read. Tests should cover a row with only an integer, only text, both, and neither, plus an empty table. They should also check that a query failure now propagates instead of being swallowed.